The power-up tutorial step keeps listening for the "finish" signal after its view is gone. Repeated visits stack up listeners, and a stale one can close the activity later. Android also cannot re-create the fragment on its own. The listener should follow the view's lifetime, and the system should be able to instantiate the fragment.

Today `PowerUpFragment` subscribes to `captureViewModel.finishLiveData` with `observeForever` inside its view setup and never removes the observer. Every time the view is created, another observer is attached. Each one captures the fragment and calls `activity?.finish()` when it receives `true`. So destroyed fragments leak, and several callbacks can fire long after this step is off screen. The fix is to observe with `viewLifecycleOwner`. That detaches the observer when the view is destroyed and only delivers values while the view is active. I prefer it over keeping `observeForever` and removing the observer by hand in `onDestroyView`, because there is less bookkeeping and it is hard to get wrong.

The class also has a `private constructor()`. The fragment framework needs a public no-arg constructor to restore fragments after a configuration change or process death, so I make the constructor public. Any factory or companion helper that currently builds this fragment probably still works, but I'll check. A test should re-create the view and confirm that a single `true` emission calls `finish()` only once.